The ePOD view model does not match the rest of the app. It imports DriverInteractor from a bare `interactor` package, while the other view models are moving to `app.history.DriverInteractor`. It calls interactor methods under names the interactor probably no longer uses. It also chains short, unclear helpers (`g`, `e`, `r`, `m`) instead of the standard Rx and LiveData calls. It should use the same interactor and the same conventions as its sibling view models. Submitting an ePOD and uploading its attachment must still report loading, success and errors as before.

`EpodViewModel` has two flows. `submitEpod` raises `loading`, sends the `EpodBody` through the interactor, and hands the result to `onEpodSuccess` or `onEpodError`. Both of those lower `loading` and publish to `epodResult`. After a success, only the "JobDetail" source goes on to the attachment upload, which reports through `onAttachmentSuccess` or `onAttachmentError`. The chains end in `g`/`e`/`r`, and the LiveData writes go through `m`. What those names do is unclear, and the sibling view models lean on them as well. `DriverProfileViewModel`, `MoverSelectionViewModel` and `ContainerViewModel` are all being moved to `doOnSuccess`/`doOnError`/`subscribe()` and `setValue`. I want this file to read the same way.

The import has to change to `app.history.DriverInteractor`, the same one `DriverProfileViewModel` uses. On that interactor, the calls are probably `addEpodAttachment(id, epodUrl)` and `getEpodUrl(epodBody)`, replacing `createAttachment` and `submitEpod`, so both call sites change. I still need to check that `getEpodUrl` emits an `EpodEntity`, because `onEpodSuccess` takes one.

I'm using `setValue` rather than `postValue` because every write here happens either on the caller's thread at the start of `submitEpod` or inside callbacks that `subscribeOnIoObserveMain` delivers on the main thread. `MoverSelectionViewModel` switches to `postValue` for its listener callback, which may arrive on another thread, but nothing like that happens here. The pairing of loading true and loading false has to survive the change on both the success and the error path.

A test should check three things: `loading` goes true then false when submission succeeds and when it fails, `epodResult` carries success or error to match, and the attachment call happens only when the source is "JobDetail", never for other values or null.